The home screen is moving to a new dashboard fragment and a new section adapter, and the old list fragment and items controller are on their way out. The background load for the home sections (task type 1) still expects the old fragment as its owner. It needs to work with the new home screen so the sections load and show again.

Case 1 of VideoLoadTask takes status as an AuthPreferences, casts its owner to VideoListFragment, then hides that fragment's errorLayout while loading. The new DashboardFragment.loadData builds an AuthPreferences with itself as owner and type 1, sets items to its sections list and sets target. So this cast has to become DashboardFragment, or it fails at runtime. The import of home.ItemsController goes the same way, replaced by home.HomeSectionAdapter. The comment about what the caller must set should name the new owner type.

I keep the cast-based contract rather than adding a typed constructor. Other task types share the same fields, and the comment already states the precondition. DashboardFragment exposes the public fields the task probably touches: errorLayout, progressBar, recyclerView and sections. It also has showSections(result, message) for the result. The later parts of case 1 still need a look, to confirm they call members that exist on the new fragment. A test should run loadData with the network on and check that the error layout is hidden while loading, that a "1" result with sections sets a HomeSectionAdapter on the list, and that an empty result shows the no-data message.